Search results always show prices in rubles, even when the user has picked another currency in settings. The prices in the results list, the status line and related views should appear in the user's chosen currency, so they match what the user expects everywhere else in the app.

Right now SearchResultsItems.price wraps the search's unified price in a Price with a hard-coded "RUB" currency, and formatPrice formats whatever price returns. So every result row shows the engine's unified value labelled as rubles, no matter what the user chose. The fix belongs in price itself, since formatPrice and, probably, other callers go through it. I'll get the currency rates repository from AppComponent and ask it to turn the unified amount into the chosen currency. That keeps the conversion and the settings lookup in one place, rather than threading a currency into each caller. The hard-coded constant is no longer needed.

This changes the expectations of some tests. Tests that compare against the stub engine's own pages must set the currency to RUB so nothing gets converted. The main results test should set EUR and check that the rows show "€" plus the unified price divided by the search's eur rate, rounded and grouped. That pins down both the conversion and the symbol.